The storage-mount check in StorageUtil has a name that does not make clear it is about external storage (the SD card). Callers such as the photo thumbnail loader read ambiguously. It should be named explicitly so call sites say what they depend on. Loading behaviour must not change.

PhotoLoadTask makes the same mount check in two places. Before reading a local photo or a cached thumbnail, it calls StorageUtil.isStorageMounted(). After fetching a remote image stream, it calls it again before writing a hashed copy into FilePaths.thumbDir through StorageUtil.makeFilePath. Both uses are about whether the external card is available for file I/O. The bare name "storage" hides that, and could be mistaken for internal storage. I am renaming the method in StorageUtil to isExternalStorageMounted and updating each caller. I am not adding an overload or a deprecated alias, so no stale name lingers.

The logic of the check stays the same, so the branches in this task still behave exactly as before. The other callers of StorageUtil need a look, probably in other loaders and cache code, since any missed one fails to compile. That compile failure is the real guard here. Beyond a build, a test only needs to confirm that thumbnails still load and cache when the card is mounted and are skipped when it is not.